The Robolectric test classes still label their Javadoc and section comments with planning codes such as "L1–L9", "L2 and check", "J1–J4", "A1–A13" and "issue 11". These codes point to a numbering scheme the tests don't define. A reader who doesn't have that scheme learns nothing from them, and the labels will drift as tests are split, merged or renamed. Each comment should stand on its own and describe only the behaviour the test checks. This file covers enterprise accounts and monthly billing, and its comments should be cleaned up the same way as the others.

Every test in EnterpriseTest carries a Javadoc comment, and most of them start with a code. The class comment says the suite covers "Enterprise accounts and monthly billing (L1–L9)". The method comments open with "L1:", "L2:", "L2 and check:", "L3:", "L4:" (used on both ownerDissolvesTheEnterprise and employeeLeavesTheEnterprise), and so on up to "L9:" on companyAddressPickedInAnotherCity. After the prefix, each comment already describes the scenario in plain words. For example, the owner adds an employee with the finance role, views it, edits it and deletes it. Or a bank transfer with its proof photo is sent, and the bill waits for the platform to confirm it.

The codes add nothing for a reader. They index a list that probably lived in a planning document, and the test file doesn't reproduce it. Without that list, "L6" says nothing the sentence after it doesn't already say. Some codes are also uneven: "L4" names two different tests, and "L2 and check" is an ad hoc label. Over time these labels mislead more than they help. The other test classes have the same habit with "J1–J4" in WalletTest, and "issue 11, jobs A1–A13" plus section dividers like "A2, A3" in LoginTest. So this is a convention to drop everywhere, not a local fix.

One option is to keep the codes and explain them in a README or a class-level table. That would keep a second source of truth in step with the tests, which is the same problem in another place. The other option is to drop the codes and let each comment start with its description, capitalised as a sentence. I'll take that option, because the descriptions are already complete. Nothing else in a comment needs rewording. Where a code led into a lowercase clause ("L2: from the upgrade page…", "L1: the work platform tab…"), I only capitalise the first word that is left. The multi-line Javadoc blocks keep their continuation lines exactly as they are.

There are a few things to watch. I have to catch every form of the code: the range in the class comment "(L1–L9)" with its en dash, the combined "L2 and check", and both "L4" comments. In LoginTest, the section dividers keep their text and lose only the code, so "---- A13, session expiry ----" becomes "---- session expiry ----" and "settings: A7–A12" becomes plain "settings". Identifiers, annotations, assertions and the Chinese fixture strings stay untouched, so the tests behave exactly as before.

This has to be done consistently across the suite. The same cleanup goes into the wallet and login test classes, and probably any other test class that uses such codes. A search for patterns like a capital letter followed by a digit at the start of a comment, or "issue" in a comment, should turn up any stragglers. Nothing outside the test sources depends on these comments.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before, which shows nothing but documentation was touched. A final search for leftover codes in comments is the practical check that the convention is applied everywhere.